The banking task no longer builds. The shared helpers it calls have been renamed or regrouped: varp lookups, bank walking and opening, the preparation and early-stage steps, supply buying, progress reporting, dialog handling and the energy-potion and price constants. The interface it implements now declares different method names, and the account builder's stop flag has a new name. I want this class brought in line with those shared pieces so the project compiles again and the banking flow works as before: same walking, restocking, dialog and reporting steps, driven by the same quest-state checks.

The class implements `Traversable` but still overrides `execute`, `isFinished` and `isOptional`. The interface, as `FightArenaTask` and `BankRoutine3` already use it, now declares `getCost`, `canMoveDiagonal` and `isWalkable`. So the `@Override` annotations fail and the class does not meet the interface. The bodies are fine apart from the varp lookup in `canMoveDiagonal`. `getCost` still calls `runStep()` and returns `numbers[109]`. `canMoveDiagonal` still compares the state at `numbers[2]` against `numbers[18]`. `isWalkable` still returns `numbers[4] != 0`. I rename the methods and keep the bodies as they are, except that `canMoveDiagonal` swaps `GameUtil.getVarbit` for `AutomationUtils.getVarpValue2`.

The rest is the same kind of drift, spread over `runStep`, `restock`, `moveAroundGuard` and the validation-request builder. `GameUtil.getVarbit` becomes `AutomationUtils.getVarpValue2`, the same call `FightArenaTask` now uses for its quest stage. `GameUtil.bankContainsAll` becomes `AutomationUtils.bankContainsAll`. `BankHelper.walkTo` and `BankHelper.open` become `BankNavigator.walkToBank` and `BankNavigator.openNearestBank`. `Preparation.isComplete`/`advance` map to `BankRoutine2.hasEquippedItems`/`runBankCycle`, and `EarlyStage.execute` maps to `BankSetupTask2.runTask`. `Purchaser.buy` becomes `OfferTrader.processOffers`. The progress bump uses `Session.counter` and `Session.notifyDiscord(AccBuilderSotf.discordId)`, the same pattern `BankRoutine3` follows. `ItemIds.ENERGY_POTIONS` becomes `ConstantTable.VALUES_12625_TO_12631`. I could instead add thin forwarding shims under the old names. But the sibling tasks have already moved to the new names, and keeping two vocabularies around only invites more drift.

Two renames need care because the names got shuffled rather than just replaced. The two-argument `DialogHelper.talkTo(name, options)` becomes `DialogHelper.talkToNpc(name, options)`. Meanwhile `BankRoutine3`'s old one-argument `talkToNpc` has turned into `chooseDialogOption`. So I check the `talkToNpc` signature to confirm I'm calling the name-plus-options overload and not the option chooser.

The gear price passed into `IntTriple` changes from `Prices.gearPrice` to `NumericConstants.firstValue`. The stamina requests in the other tasks now use that same constant too. I should check what value it holds. If it differs from the old gear price, the buy offer this class submits changes, and the offer processing may behave differently.

The stop flag also needs care. Every walking loop and the main `runStep` loop currently test `isFalse(AccBuilderSotf.stopRequested ? 1 : 0)`, and that field is being replaced by `AccBuilderSotf.enabled`. I'm swapping the field in place and keeping the same `isFalse` test. With that test, the loops keep walking while `enabled` is false and break once it is true. Given the name, that polarity needs a look against how `AccBuilderSotf` sets the field. The loops in `moveAroundGuard`, the deposit and home walks, the bank prep loop and the `break` in `runStep` should all follow whatever that check concludes, so they stay consistent with each other.

Beyond compiling, a test should pin down a few things. `getCost` invokes `runStep` and returns the same constant as before. `canMoveDiagonal` reports done once the state at `numbers[2]` reaches `numbers[18]`. `isWalkable` returns the same boolean as the old `isOptional`. The validation request for the gear item carries the expected id, quantity and price. I'd also check that a walking loop exits as soon as the run-control flag flips, since that is the one spot where a wrong reading turns into a bot that won't stop.